Tapping a combo box facet in the filter list should open the bottom sheet of its entries, with the current selections marked. Today it builds that sheet through a companion accessor on CalraNixBottomSheet that no longer fits how the sheet is created. Restore a working entry point so the filter screen compiles and behaves as before.

In FilterClickListener, when the facet's display is "ComboBoxFacet" and its entries are not empty, the code calls CalraNixBottomSheet.Companion.newInstance with the position, the entries and the selected entries. It then attaches a FacetSelectionCallback and shows the sheet on the activity's fragment manager. The companion reference no longer matches the rest of the code, which is moving toward explicit accessors and factory types, as with ServiceTagDialogFactory. So I call newInstance on a CalraNixBottomSheetFactory constructed with a null marker, the way ServiceTagDialogFactory takes a DefaultConstructorMarker. I still need to check that this class exists with that constructor and the same newInstance signature.

Everything else stays as it is: the empty-entries guard still makes the click do nothing, and the callback and show call are unchanged. A test should check that a ComboBoxFacet with entries opens a sheet carrying the right position and selections, and that one with no entries opens nothing.